The video view test drives login, real-time play and stop, but it never exercises the capture button. As a result, nothing checks that taking a snapshot during playback actually writes a picture file. The test should also confirm the snapshot's file name: it should start with the camera id and end in ".jpg". Separately, several Robolectric tests each carry their own identical copy of the "wait for the main looper until a condition holds" loop. That copy should live in one shared place.

Show_Video_ViewTest already logs in against a local platform socket and checks that "client_sdk_login …" and "client_sdk_realplay 1001 1 0" reach the recorded commands. It then presses btn_video_stop and expects Notes_No_Video. The capture button in between is never touched. I want to click btn_video_capture while the stream is live and then list the directory from PathManager.getPicturePath(). I expect exactly one entry whose name starts with "1001_" and ends with ".jpg". I pass the name as the assertion message so that a mismatch shows what was actually written. This assumes the picture directory starts out empty for each Robolectric test. That probably holds, but the directory's lifetime still needs a look. If list() returns null because the directory was never created, the test fails with an exception rather than a clean assertion, which still flags the problem.

This class has a private waitFor helper that polls up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. FindPWByPhoneActivityTest, UpdateManagerTest and ActivityTencentMapTest each hold the same copy. EvtBeforeFragmentTest hand-rolls a similar loop with 60 passes of 50 ms. Rather than adding yet another copy, I am moving the helper into a small testing.MainLooper class and statically importing waitFor everywhere.

Each test file that held its own copy needs its BooleanSupplier import dropped. Any Looper import that no longer has a user goes too; the map test loses it. The fragment test's loop becomes waitFor(() -> pager.getCurrentItem() != 0). Its existing assertions on the current page and the selected dot stay as they are.